When a post's video cannot be opened (for example the file is unreachable), tapping the player leaves it looking as if it is still preparing instead of showing the error state. The player should end in the error state so the user sees that playback failed.

In JCVideoPlayer, the start path hands the source to the media manager and sets the display if the texture is available. It then unconditionally calls setStateAndUi(CURRENT_STATE_PREPARING). The new comment indicates that a source that fails to open reports onError during prepare. That error callback probably moves the player to the error state and releases it as the current player. The unconditional PREPARING call then overwrites that state, so the UI is stuck on "preparing". The least invasive fix is to set PREPARING only if isCurrentPlayer() is still true. That relies on the error path having cleared current-player status, which I should confirm. Reordering to set PREPARING before prepare would also work, but the error would then have to race the state change, and it would alter the order of UI updates for the normal path.

The test should pin this down through MediaJobsTest. It posts "gone.mp4" and makes ShadowMediaPlayer throw an IOException for its video URL. It then clicks the first post's player, idles the main looper, and asserts that mCurrentState is CURRENT_STATE_ERROR.